The public view fields on AvatarListBinding do not carry the names the rest of the app uses to reach these views. Code that wants the four avatar slots and the small image beside them finds them under names that are off by one, and the plain ImageView sits under badgeImage instead of the name callers look for. Field names should line up with the view names the callers (and probably the layout ids) use, so that each avatar slot is reachable under its expected name. The constructor's parameter list and order should stay as they are.

Right now the constructor takes, among others, parameters named avatarThree, avatarOne and avatarTwo (all RoundedImageView) plus badgeImage (ImageView), and stores each into a field of the same name. The names the consumers expect differ: the view passed as avatarThree should be avatarFour, the one passed as avatarOne should be avatarTwo, the one passed as avatarTwo should be avatarThree, and the ImageView passed as badgeImage should be avatarOne. So the mismatch is in the field names, not in which view goes where. This matches the renames I am making across the other binding classes, such as ivLogo, tvTitle and ivCategoryImg.

I rename only the fields and the left-hand side of each assignment, and leave the constructor parameters alone. Any subclass probably calls this constructor by position, so keeping the signature fixed means none of those calls need to change. Renaming the parameters too would make the assignments look neater, but it would widen the change for no gain. I also have to be careful about the order. Three RoundedImageView parameters share one type, so if I swap which parameter feeds which field, it still compiles and quietly shows the wrong avatar.

One change of type matters. avatarOne goes from a RoundedImageView to a plain ImageView, and badgeImage goes away. Any caller that uses RoundedImageView-specific methods on avatarOne, or reads badgeImage, will stop compiling. Callers of avatarOne, avatarTwo and avatarThree that still compile will now get a different view, so each of them needs a look. A test should build the binding with four distinct views and check that avatarOne, avatarTwo, avatarThree and avatarFour each hold the exact instance passed in the parameter position intended for them.